The shared helper class lives in app.coroutine.impl under the name d_2, and its methods are single letters like D, m and z. Call sites that load media thumbnails are hard to read and maintain. Give the class and its methods descriptive names in a sensible package.

CacheCardAdapter builds the media preview row for each cache card. It calls d_2.D(imageView, file.getAbsolutePath()), which decodes the image at no more than the view's size and shows it. Neither the class name nor the method name says that. The class also sits in app.coroutine.impl, but it holds nothing about coroutines. It is a grab bag of UI, analytics and scan-size helpers. I am moving it to app.util as AppHelpers and giving each method a name that matches its doc comment, such as showPreview, dpToPx and isImageType. I am not splitting it into several classes. A pure rename keeps behavior identical and the change mechanical.

Here I only swap the import and the one call. The arguments and their order stay the same. Every other caller has to move too: ImagePreviewFragment, MediaListAdapter, MediaCardView, DpToPxProvider, and probably the callers of the analytics and scan-size helpers as well. Comments that cite the old names should be updated. Nothing should change at runtime, so a compile plus an existing preview-rendering check is enough.